The family tree helper class describes its callbacks and coroutine plumbing with short, unclear type names. A dismiss handler, a save handler, a coroutine scope, a continuation and the "nothing" return value all carry labels that say nothing about their arity or role, so reading signatures like FamilyRoomDialog, ShowCardDialog or rememberScope means guessing. Neighbouring composable lambda and callback classes now use the standard Kotlin function, scope, continuation and Unit types. This class should use them too, so its signatures read clearly and line up with its callers. Behaviour must stay exactly the same.

Right now every public helper here takes its callbacks as g12, h12, l12 or n12. The scope comes back from rememberScope as rr0, the suspend helper takes a tr0, and the finished-without-result value is to5.a. From how they are used, these are probably just the Kotlin function interfaces by arity: g12 for zero arguments, h12 for one, l12 for two and n12 for three. runInComposition gives the clearest evidence, because it calls fm5.l(2, content) on its l12 argument, which looks like an arity check for two. The scope is read from vm0's field a and later passed into y50 for launching work, so rr0 is probably CoroutineScope and tr0 is probably Continuation.

The neighbouring classes have already moved to the standard types. ComposeContentLambda5 implements Function3, RoomComposeLambda implements Function2 and MultiTask implements Function0, and their constructors take CoroutineScope, Function0, Function1 and Function2. Their return values are now Unit.INSTANCE. If this file keeps the old names, its signatures no longer match the objects flowing into them. I would be reading two vocabularies for the same thing. So I plan a straight type substitution in every signature, local variable and cast: g12 becomes Function0, h12 Function1, l12 Function2, n12 Function3, rr0 CoroutineScope, tr0 Continuation, and to5.a becomes Unit.INSTANCE. That covers the returns of the flush helper and the Unit key passed to n85.a for the transform gesture.

I considered adding generic parameters such as Function1<Object, Unit>. The rest of the file works with raw Object values pulled out of composer.M() and cast. Adding generics would create a wave of unchecked-cast warnings and force guesses about argument types I have not confirmed. Raw interface types keep the edit mechanical and leave the logic untouched. Adding wrappers or adapters would only add indirection without clarifying anything. The imports for Unit, Continuation, Function0 through Function3 and CoroutineScope go at the top.

The risk is entirely in the casts. Values such as y50, r5, ae1, km1, mm1, w6, i6, gc, em1, r and the listener object are cast after being remembered. Each cast only succeeds at runtime if that class really implements the matching Kotlin interface. I still need to look at each of them. If any one implements a distinct interface, the screen will throw when that value is cast. The same goes for vm0.a: it must be typed as CoroutineScope, or assignable to it, for the FamilyTreeScreen assignment to compile. Unit.INSTANCE must also be the same object that to5.a pointed at. Callers might compare a returned value by identity, and the remembered n85.a key must not change equality.

Outside this class, every caller of FamilyRoomDialog, ShowCardDialog, FamilyTreeScreen, disposableEffect, the rememberLaunched variants, rememberKeys, validateArgs and rememberScope has to pass values typed compatibly. Some of those callers are in other files that are moving in step. I should search for any that still declare g12-style locals. The remaining comments that mention l12, such as the one in MultiTask's mode description, are harmless but worth tidying later.

For testing, the build catching signature mismatches is the first check. After that, a UI test should open the family tree screen and trigger each dialog: self, add, edit and room. It should confirm, save and delete, and exercise the zoom reset button and node tap. That way every remembered lambda passes through its new cast at runtime. A small check that rememberScope yields a scope that can launch and cancel would cover the scope path.